On the sign-up screen, when the activity is recreated (for example after rotation or after the process is restored), the step pages lose their wiring. Listeners are attached to freshly created fragment objects while the pager keeps showing the restored ones, so a step's input no longer reaches the next step. Recreated pages should keep working just as they did before.

Right now the setup block under activityRef always builds new SignUpStepFirstFragment, SignUpStepSecondFragment and SignUpStepThirdFragment(mActivity) instances and then calls setListener on them. After recreation, the FragmentManager probably restores the fragments the pager adapter added earlier, and the adapter reuses those rather than the new objects. That leaves the listeners set on instances nobody displays. I want the fields to point at the instances actually on screen. So I look each one up in supportFragmentManager by the "android:switcher:<viewPager id>:<index>" tag, using firstPageIndex, secondPageIndex and thirdPageIndex. If the lookup gives nothing, or gives a fragment of another class, I fall back to constructing a new one, which covers the first launch.

The tag format is the one FragmentPagerAdapter uses internally. I still need to check that the adapter really is that kind and not a state or ViewPager2 adapter, because otherwise the lookup never matches. The third fragment also takes the activity in its constructor, and a restored instance will not have the new activity. That probably needs a look separately. A test should recreate the activity and confirm step one's input still reaches step two.